The expense-type filter on the convenience-expense pick screen tracks pending, claimed and all as the bare numbers 0, 1 and 2. These are set in the constructor and the radio-button handler, and one is tested where picked expenses are merged back into the server reply. A reader cannot tell which number means what. The screen should refer to these types by meaningful names, with no change in behaviour.

Today `expenseType` starts at 0. The `rb_pending`, `rb_claimed` and `rb_all` cases set it to 0, 1 and 2. The merge step that re-adds entries from `selectedExpenseList` runs only when `expenseType != 1`, so claimed lists never get picks re-added. Nothing near these numbers says which filter they stand for. The value is probably also passed to the server when the list is fetched, so a wrong number would quietly ask for the wrong set. I want each use to say pending, claimed or all instead. Keeping a shared definition alongside the project's other constants fits better than a private enum or local fields, since the values likely mirror what the server expects.

I plan to use `HelloEzeConstant.EXPENSE_TYPE_PENDING`, `EXPENSE_TYPE_CLAIMED` and `EXPENSE_TYPE_ALL`. I still need to check that these exist there and hold exactly 0, 1 and 2. Otherwise the default filter, the request and the merge guard would all shift. Other places that still compare `expenseType` with a literal should probably switch too. A test should check three things: each radio button yields the same value as before, the default is pending, and the merge is skipped only for claimed.